The reminder handler on the home screen is out of step with the home view model it drives. It still calls member names and a message-key API the view model no longer offers, so it probably does not build. Its "already shown today" check also seems to compare a date against a date-time, so the referral greeting would reappear every time. The handler should select quiz modes, read the referral state and decide the greeting's visibility through the home view model's current members.

Today `ReminderHandler` is typed against `StudyViewModel`, `OutOfFreeQuestionsRoute` and `StudyViewState`, none of which are imported. It calls `selectMode`, asks `datastore.shouldShowReferral(MessageKey.REFERRAL)`, reads metadata through `sync.userExamMetadata...referral.lastSeen`, takes the time from `currentDateTimeWrapper.now()`, and writes back through `datastore.updateReferralMessage`. The home view model now probably names these `onModeSelected`, `messageConfigUtil`, `datastore.userExamMetadata` and `currentDateTimeWrapper.currentDate()`, and keys the referral message by `HomeState` rather than `MessageKey`. I also suspect `now()` returns a date-time. If so, `visibleStartingAt.iso.toLocalDate() != date` can never be false, and the "not today" rule is broken.

I could rename every use of the old type names across the handler. I'd rather import `HomeViewModel`, `OutOfFreeQuestions` and `State` under the old names as aliases, which keeps the class signature and the `Function`/`BiFunction` bodies as they are. The referral entry to read appears to be `tenDayStreak.visibleStartingAt`, though I should confirm that against the metadata model. The null case for `visibleStartingAt` must still count as visible, and `SetShowReferralGreeting(show)` still returns the `shouldShowReferral` result. A test should fix three cases: no prior timestamp marks the message visible; a timestamp from today marks it not visible; an earlier date marks it visible. A `QuizMode` input should reach `onModeSelected` with `true`.